StudioOpenInteractions still calls the old `fillArgs` argument builders on the preview, scheduled-post edit and import fragments. Those fragments now use new names for their builders, so these navigation calls no longer match and need updating. The preview, scheduled-edit and import screens should keep opening with the same content.

This class opens three studio screens. Each call passes a route name and a Bundle from a static builder on the target fragment: `StudioPreviewFragment.fillArgs`, `StudioScheduledPostEditFragment.fillArgs` and `PelveRexFragment.fillArgs`. Builders across the studio are being renamed. PelveRexFragment now declares `createArgs`, and its bundle is made with `Bundles.createBundle`. Other places use `createArguments`, for example `StudioEditingFragment` and `MemeSummaryFragment`. The names are not uniform across the project, so I can't rename everything to one spelling. For PelveRexFragment I use `createArgs`, which I can confirm. For the preview and scheduled-edit fragments I use `createArguments`, but I still need to check what those two files declare.

Only the method names change. The route strings and the content passed in stay the same, so behaviour should be unchanged. A test should open each of the three screens and check that the target fragment gets a bundle holding the content it was given. For PelveRexFragment that means a parcelable under `KEY_MEDIA_CONTENT`. Once this builds, any remaining `fillArgs` caller will show up as a compile error.